The product detail and chart screens, which extend the single-rate base activity, have no shared way to find out which rates the chart should draw (bid, ask or a combination). They also have no shared way to push a rate update onto the detailed rate panel. The chart's rates should follow the configured system parameter and fall back to bid when it is unset or invalid.

SingleRateAwareActivity handles one rate and tells subclasses about changes through buySellAwareRateUpdated. Beyond that it offers nothing for the product detail or chart work. Each subclass would have to read the chart's bid/ask mode from systemParamCache and refresh the DetailedRateDisplayPanel itself. I'll put both on the base class so the subclasses share them.

For the mode, I look up the system parameter under a named key, Ct_chart_bid_ask_mode, in systemParamCache. I accept the value only if it is non-null and its trimmed text is a single digit from 1 to 7. Anything else, including a missing entry, a null value, blanks or other text, falls back to ChartConstants.CHART_BID_ASK_MODE_BID. Checking with a regex first means a bad value can't reach Integer.parseInt and throw. Whether 1 to 7 really matches the ChartConstants modes still needs a check against that class. I'll keep the panel update as a thin wrapper over rateUpdated, mirroring the initialize helper in TradingStationHelper. Tests should cover a missing entry, a blank or out-of-range value, padded digits, and each valid digit.